Declaring a module in the app manifest currently breaks the image loader. On first use, setup stops as soon as the parser finds any module and throws, so no loader is ever created. The wanted behaviour is that each declared module gets to adjust the builder's options before the loader is built, and gets to register its own components on the finished loader. Apps with no modules must keep working as they do now. The gif decoder registration and the loader-registry calls should also use the current frame-drawable and registry types.

Right now the singleton setup parses the manifest modules and walks them twice, once before builder.build() and once after. Both walks only ask whether there is a first element. If there is, the code passes it to android.support.v4.media.d_2.w and then executes throw null. I can't tell what that call is meant to do, but the result is clear: any declared module ends setup with a NullPointerException, and instance stays unset. The comment even says "any parsed module aborts the setup". Only apps with no modules ever get a loader.

The shape of the code already suggests the intent. There is one pass before build, where options can still change, and one pass after instance is assigned, where components can be registered. So I am adding a small module interface with applyOptions(Context, ImageLoaderBuilder) and registerComponents(Context, ImageLoader). Both passes become real while loops that cast each parsed entry to that interface and call it with the application context. I am keeping the existing order on purpose. Instance is assigned only after build returns, so the unlocked fast path never sees a partly built loader. Components are registered after that assignment, which means a module that calls ImageLoader.get from registerComponents gets the new instance and does not recurse into setup.

The cast assumes ModuleParser only returns objects that implement the interface. I still need to look at how it instantiates the named classes. A manifest entry pointing at some other class would now fail with a ClassCastException. That is at least a clear failure, unlike the current null throw. Any exception thrown by a module's own callback will still escape setup, as before, but one from registerComponents leaves instance already set.

Registration runs through register(modelClass, dataClass, factory). That hands the factory to the registry, and if another factory was already registered for the pair, it releases the old one. I am moving to LoaderRegistry, which keys factories by the pair of class names, drops the cached loader for that key on register, and returns the previous factory. Because of that, a module's replacement takes effect on the next loaderFor call. The old factory hook is now release() rather than teardown(), and getStringLoader calls loaderFor instead of buildModelLoader. LoaderFactory has to implement ModelLoaderFactory and return ModelLoader, and refer to RemoteUrl instead of the old types, so the registry and the factories agree on one contract.

The gif stream decoder now produces a FrameDrawableResource around a FrameDrawable. So the InputStream registration should name FrameDrawable.class as its result instead of GifResource. The wrapper decoder still shares the same gifDecoder instance. Other callers of the old names, such as RequestManager going through getStringLoader, probably compile unchanged, but I still need to check any remaining references to the removed types.

A test should declare a module whose applyOptions changes a builder option, then check that the built loader reflects the change. In registerComponents the module should register a factory for String to InputStream, and getStringLoader should then return the loader that factory creates. A second registration for the same pair should call release on the first factory and yield a freshly built loader. With no modules declared, setup should still produce an instance. The test should also pin down that applyOptions runs before build and registerComponents after instance is set.